In PassCellViewHolder, the single analytics class AnalyticsTracker2 is imported under two aliases, EventTracker and TripAnalytics. Readers assume these are two separate trackers when they are one. The same pattern shows up in other screens. The code should call the analytics class by its real name so it is clear what receives each event.

Right now the view holder imports com.zensarix.business.analytics.AnalyticsTracker2 twice, once as EventTracker and once as TripAnalytics. The auto-renew toggle and onPassRootClicked call EventTracker.getInstance().logEvent(...), and the buy-now path also calls TripAnalytics.trackEvent(...). Both resolve to the same class, so the code behaves as if one object were called, but reading it suggests two. I will keep one plain import and switch every call site to AnalyticsTracker2. The event names, the "pass_type" property built from pass?.duration, and the listener calls stay as they are.

I could instead choose one of the two aliases and keep it. That still hides the real type, and other files already alias the same class under different names, such as AnalyticsLogger and AnalyticsTracker. Those files need the same cleanup, along with the aliases for SharedPreferenceMgr, TransactionMethod, ElapsedTicker and ItemPassDiscountBinding. Removing an import alias only renames things at compile time, so behaviour cannot change. The real check is that the project still compiles and that no other reference to the old alias names remains in this file.